The blush picker in the camera's makeup panel still draws its style thumbnails and color swatches from the old scattered providers, MakeupColorManager in the color package and BlushStyleManager in the style package. The blush renderer is meant to read its materials from the shared app.makeup.material package. The picker should use the same blush sources as the renderer, so that the swatch or style a user taps lines up with what is applied to the face.

Right now CameraChangeBlushView builds its style bar by passing a new BlushStyleManager(getContext()) to CameraRectangleThumbListAdapter. It fills the color list from a new MakeupColorManager(). Both come from the older top-level packages. BlushHandler is being moved onto BlushColorRes as its ColorSource and BlushMaterialLoader for textures, both in app.makeup.material. If the view keeps its old providers, the color list and the handler could disagree on what the positions mean. That probably explains why a tapped swatch might not match the rendered color. The other camera panels (theme, lip, eye shadow, eyeline, eye contact, brow) are moving to material-package providers in the same way, so blush should follow.

The smallest fix is to swap the two imports and constructors for BlushStyleRes(getContext()) and BlushColorRes(). The adapter wiring, the layout IDs and the listener setup stay as they are. I still need to confirm that BlushStyleRes fits the parameter type CameraRectangleThumbListAdapter expects. I also need to confirm that BlushColorRes has whatever the color adapter calls on colorProvider. A test should check that the swatch at a given index in the blush color list resolves to the same color that BlushHandler's BlushColorRes uses at that index, and that the style count matches what the old provider exposed.